The bulletin screen uses the generic layout names `main` and `row`. These names say nothing about what the layouts belong to, and they could easily collide with other screens' resources. The layouts should be named after the social bulletin list so the resource tree stays navigable as the app grows.

BulletinA currently inflates its screen with `setContentView(R.layout.main)`. It builds its `ListAdapter` over `FileListState.contents` with the row layout `R.layout.row`, black text colours and 32. Both names are generic. The same cleanup is renaming layouts across other list screens, such as contacts, match results and the Weiqitv lists, toward a feature-prefixed scheme. Here that scheme gives `social_bulletin_list` for the screen and `social_bulletin_list_item` for each row. I only change the resource references. The adapter arguments, the ordering comment about binding before the handler fills `FileListState.contents`, and the rest of `onCreate` stay as they are.

The layout XML files need the matching rename. I should check whether anything else still points at `main` or `row`, because an old shared reference would break the build once the files move. Any view IDs the bulletin code looks up also need a look, since other screens are renaming IDs too. A test should open the bulletin list and confirm that rows inflate and that the latest-bulletin dialog still shows when its content is non-empty.